In the AC mid-row mode buttons, when Clean is selected and the user presses Cool, Dry or Heat, the previously chosen mode among those three stays lit and its pressed flag stays set. The unit then looks like it is in two modes at once. Pressing a mode with Clean on should leave only that mode plus Clean selected. Separately, the "SubTropical" preference is written but never saved, so it does not persist.

In the click handler, each of Cool (btn01), Dry (btn02) and Heat (btn04) calls buttonCancel() only when Clean (btn03) is not selected. The comment says this is so Clean stays on to form CoolClean. The side effect is that with Clean on, nothing clears the other two mode buttons or their global pressed flags. Pressing Dry after Cool while Clean is on leaves both btn01 and btn02 selected and both setCoolPressed and setDryPressed true. I don't want to change buttonCancel itself, because it also clears Clean. So in each case's Clean-on branch I deselect only the two sibling mode buttons and reset their global flags, and leave btn03 and the button being toggled alone. The existing toggle then still lets a second press of the same mode turn it off while Clean remains.

The SubTropical write goes to mEdit with putBoolean, and nothing in this class commits the editor. The existing comment already says the value only lands if some other holder commits. I'll call commit() right after the put so the value persists on its own. It stays inside the gate, so it still runs when power is off, as the comment notes. A test should select Clean, press Cool and then Heat, and check that only btn03 and btn04 are selected and that the Cool and Dry flags are false. It should also read back SubTropical after the toggle.